The harpy models convert head yaw and pitch from degrees to radians by multiplying by a hand-typed literal, 0.017453292F. That magic number is opaque and duplicated across model classes. The conversion should use Minecraft's standard named degree-to-radian constant, with behaviour unchanged.

Right now both HarpyFeaturesModel and HarpyHumanModel set head.yRot from netHeadYaw and head.xRot from headPitch by multiplying with 0.017453292F. HarpyFeaturesModel also carries a comment explaining that the number is PI/180. The literal is correct, but it is easy to mistype, it needs that comment to be understood, and it is copied into each model. Mth already has DEG_TO_RAD for exactly this conversion. So I import net.minecraft.util.Mth and use Mth.DEG_TO_RAD in both models. I also reword the comment so it names the constant and keeps the 90-degree example. I prefer this to a private helper or a constant of our own, because the game's utility class is the obvious home and other model code probably uses it too.

The other conversions elsewhere in the mod, in files I'm not touching here, still need a look for the same literal. The result should be numerically the same or negligibly different. A test could check that a yaw of 90 gives a head.yRot of about 1.5708, and that hat still copies head in HarpyHumanModel.